In the knowledge search screen, a new search or a refresh can start while an earlier list request is still in flight. When that older reply lands late, it is handled as if it were current. It can then overwrite or append the wrong results, or show a stale error state. Only the newest request should decide what the list shows. Outdated replies should just let any pending load-more finish cleanly.

Right now loadResults fires an AiDarwinKnowledgeSearchApi call using adapter.getPageNumber(), a page size of 15 and the keyword. Both callbacks then act unconditionally. The success callback c splits its handling between page 1 and later pages. The failure callback b shows the network error status for a failed first page, or reports a failed load-more to the refresh layout. Nothing ties a reply to the request that produced it. If the user retypes the keyword, or refreshes mid-load, the older reply is still processed against the current page number and adapter, and the list ends up mixed or wrong.

I'll keep an int counter in the activity and bump it on every loadResults call. Each call captures its own value in a final local. In both callbacks, a mismatch means the reply is stale. A stale reply calls refreshLayout.h() so a load-more indicator left spinning is closed, then returns without touching the adapter or the status view. I prefer this to cancelling the HTTP call because it needs no knowledge of how EasyHttp cancels, and it covers success and failure the same way.

One thing still needs a look: whether h() is harmless when no load-more is active. Tests should pin down two orderings. A slow first request that finishes after a second one must not change the list. A stale failure must not show the error page.